The AdDownloader class has misleading field names. The flag that records whether the downloader is currently bound is called `downloading`, which suggests a download is in progress, when it really only tracks registration with the download manager. The field holding the package name is just called `name`. These names should say what the fields actually mean, so readers don't misjudge the bind and unbind logic. Behaviour must stay exactly the same.

Right now `bindDownload` and `unbindDownload` are both synchronized and guard on an AtomicBoolean named `downloading`. Bind returns early if the flag is set. Otherwise it sets the flag and calls `DownloadManager.getDownloader().a(context, null, downloadModel)`. Unbind only clears the flag and calls `b(url)` when it was set. The comments already describe this flag as "whether there is a binding", so the name `downloading` contradicts its own comment. It also invites someone to treat it as download progress state. I'll rename it to `bound` and `name` to `packageName`, matching the constructor parameter it's assigned from. While in the constructor, I'll inline the temporary `DownloadModelBuilder` variable into a single `create(url, packageName).build()` chain. It's the same call sequence, with one less local.

Both fields are public, so other code could read them. I still need to search the project for any uses of `downloading` or `name` on this class and update them. Nothing else should change. The checks on the flag, the order of setting it before registering, the single release of the url on repeated unbind, and the model built once and reused all stay as they are. A test should pin down that repeated bind calls register only once and repeated unbind calls release the url only once. It should also check that `bound` reflects that state.